The settings screen's "Acerca de EduDesk" row should open an about page, but nothing is there for it yet, and the Java-visible `q` entry still only draws the games menu. The about page should show, inside the usual screen frame, the web settings' about block (title, version and text) and then one tappable row for each link. Tapping a link opens it in the browser. A link marked for adults must first pass the adults' gate, so children cannot leave the app through it. The gate's centred column also needs a centred arrangement to read.

Right now the `q` function is only a thin alias over `GamesMenu`. The about route, y22, which the settings action now queues for row 2, has no page to draw. I am going to repurpose `q` as the about screen. Before I do, I need to check every caller of `q` that still expects the games menu. The home column calls `GameScreensKt.GamesMenu` directly, so that path should be fine, but I still want to search for others. The view model comes from `dn.k(dk.a)` as a `JuegoViewModel`, and `state().acerca` holds the about data. I wrap everything in the standard frame `gp0.c`, passing `viewModel.c(7)` as the frame action, the title "Acerca de EduDesk" and the test tag "acerca".

Inside the frame, `ScreenContentDispatcher(acerca, 3)` draws the title, version and text block. After it, I walk `acerca.elementos`. Each element is cast to `AjustesDeLaWeb$Enlace` and rendered as a `DoorScreenLambda` row carrying its text, the info icon, its adult flag, its URL and the tag "acerca-enlace-i". To open a link I send an ACTION_VIEW intent with the link's URL, using the context read from the composition locals. I add FLAG_ACTIVITY_NEW_TASK because that context may not be an activity.

For adult links I considered a dedicated gate state just for the about page. Instead I reuse what the shop row already does: call `setPantalla` with a `wl0` that holds the deferred open, so the gate presumably runs it only after a correct answer. Non-adult links open straight away. This keeps one gate for the whole app. The gate's column also needs `Arrangement.Center` under a name it can read, which is what `centeredArrangement` provides.

There are some edge cases. An empty link list should still leave the about block on screen. A device with no browser would make `startActivity` throw, so that probably needs a look. A malformed URL will still parse but may not resolve to anything. Tests should pin down that "acerca" and each "acerca-enlace-i" row appear, that an adult link lands on the gate and opens nothing until the right answer, that cancelling the gate opens nothing, and that a normal link fires the view intent directly.